Several Robolectric job tests each carry their own private copies of the same helpers. These copies make a user pass the answer/ask qualification, publish a question or an answer the way the app screens send it, wrap a model callback in a listener that records the outcome, and read the latest custom toast's text. The copies have started to differ slightly, and every new test file is tempted to paste them again. The wanted outcome is that these test files use one shared set of these helpers, with each test's behaviour and assertions left as they are.

In QuestionDetailJobsTest I find instance methods qualified(mobile), postQuestion(title) and postAnswer(questionId, html). I also find a static listener(AtomicReference) that records "null", "failure" or "error: ..." and a static toastText() that pulls the info_text view out of ShadowToast's latest toast. qualified signs in, requests an SMS code with type 10, sends the authentication call with a DES-encrypted id number built from the mobile, then signs in again. postQuestion Base64-encodes a memo and calls RewardModel.releaseSettop. postAnswer uses the rallavel Base64 and RewardModel.uploadAnswer. MyPageJobsTest holds what looks like the same listener and qualified, plus a small text(activity, id) helper, and AskJobsTest has its own latestToast. That is the duplication I am removing.

These helpers already lean on TestUsers for signedIn and waitFor, so TestUsers is the natural home for them. It is becoming the place for everything a job test needs to set up a user or server state. Because TestUsers is a static final utility and has no Context field, every moved helper that talks to a model has to take the Context explicitly. So callers go from qualified("...") to qualified(app, "..."), and likewise for postQuestion and postAnswer. I bring them in with static imports so the test bodies still read almost as before. I name the toast reader toast() rather than toastText(), since that is what the other test files will call too.

One option is a shared abstract base test class that holds app and the helpers as instance methods. That would keep the old call sites without the extra argument. I prefer the static helpers in TestUsers. The tests already call TestUsers statically, and a base class would tie unrelated test classes into one inheritance chain just to share a few functions. Passing app explicitly is a small cost.

In QuestionDetailJobsTest itself I delete the five private methods and drop the imports they alone needed: RewardModel, ReleaseSettopResultData, DesUtil, AfterRequestSuccessListener and StandardCharsets. UserModel and AtomicReference stay imported here because other code in the file may still use them; I will need to check and remove them if they become unused. waitForToast keeps its shape but reports the last toast through toast(). The call in aReportWithoutReasonIsRefused now asserts against toast() as well.

Some edge cases need care. The moved toast() must keep returning null when no toast has been shown, or the error message in waitForToast would itself throw. postQuestion and postAnswer must keep their assertTrue on the result type with the result's string as the message, so a failed request still shows "failure" or the parsing error. This is why TestUsers needs the assertTrue import. qualified must keep the same password "abc12345" and the same id-number scheme, because several tests switch back and forth between two mobiles and expect the same account. The comment in anAskerShieldsAnAnswererWhoThenCannotAnswer notes that postQuestion waits on the looper so the shield request has landed. That only stays true if the moved version still goes through waitFor the same way.

There is nothing new to test here. The existing job tests are the check, since they must still pass unchanged in their assertions across QuestionDetailJobsTest, MyPageJobsTest and AskJobsTest. If anything fails, it points at a helper that drifted while being moved. I should also make sure no file still defines its own listener or toast reader that would shadow or conflict with the static imports.